The home-screen clock widget can go blank. When the refresh finds that the widget's bitmap has been recycled, it swaps in a fresh bitmap and hands that to the widget, but the fresh bitmap is empty because the clock face was drawn elsewhere. The clock then shows nothing until something else resets it. The service also keeps ticking after it is destroyed, pushing updates for a widget it no longer serves. A refresh that recovers from a recycled bitmap should still show the drawn clock, and a destroyed service should stop refreshing. Both need a regression test.

Right now `WidgetRefreshTask.run` sleeps, draws `service.clockView` into `service.canvas`, sleeps again, and only then checks `service.bitmap.isRecycled()`. If the bitmap is recycled, it creates a new ARGB_4444 bitmap of `widgetSize` x `widgetSize` and passes it to `remoteViews.setImageViewBitmap`. Two things go wrong. The draw happened before the replacement, into whatever the canvas was backing, which is the recycled bitmap. The canvas is also never pointed at the new bitmap. So the new bitmap stays transparent, and every later draw still targets the dead one.

The fix belongs in the task. I move the recycled check before the draw and call `service.canvas.setBitmap(service.bitmap)` when I replace the bitmap, so both this draw and later ones land in the live bitmap. Calling `setBitmap` only when replacing is enough, because in the normal path the canvas already wraps the current bitmap. Both sleeps stay, and the task still runs off the UI thread. I could recreate the canvas instead of rebinding it. I won't, because the task already restores the canvas to its initial state after each draw, and a new canvas object would probably bring its own questions about that.

The service side is simpler. `WidgetService` reposts `tickRunnable` on `handler`, and nothing removes it when the service goes away. An `onDestroy` override that calls `handler.removeCallbacks(tickRunnable)` before `super.onDestroy()` ends the loop.

The test needs native graphics mode so pixel reads mean something. I log in, store a default clock, create a widget with 120 max width and height options, build and create the service, and let it settle. Then I remove the pending tick so it can't interfere. Next I call `updateData(null, null, 0)` on the clock view, recycle the bitmap, and run a `WidgetRefreshTask` off the main thread, as the service does. Afterwards the bitmap must not be recycled, and at least one pixel must have non-zero alpha, which shows the face was drawn into the replacement.

For the destroy half, I post a tick, destroy through the controller, and set `remoteViews` to null as a sentinel. Then I advance the main looper by three seconds and settle. If any tick ran, it would presumably rebuild `remoteViews`, so asserting it is still null pins down that ticking stopped. I should check that the tick really does reassign `remoteViews`; otherwise this assertion proves nothing. The test also needs imports for `Color`, `Looper`, `Duration`, `Arrays`, `ServiceController`, `GraphicsMode`, the task class, and `assertFalse`/`assertNull`.